Loading an evento and saving it back does not work today. The read leaves out the fuel quantity, vehicle count and carreata flag. Saving then fails, because the save needs the fuel and vehicle values to be present. Even when the save succeeds, the carreata flag is lost. Both the read and the save also leave their database statements open, and these build up over a session. An evento that has been read should carry every column it was read from, so it can be saved unchanged. Statements should be released even when a query fails.

The read method binds the prestacao and evento ids and executes the query. It copies six columns into an Address: SQ_EVENTO into parentId, SQ_ENTREGA_PRESTACAO into cityId, the name, the place, and the two dates read as strings. It loops over the rows, so the last match wins and no match returns null. The ResultSet is closed by try-with-resources, but the PreparedStatement is never closed. saveEvento has the same gap. It picks the INSERT or the UPDATE depending on whether parentId is null, binds eight values and runs the statement. On insert it reads the generated key back into parentId, and the statement stays open afterwards.

The round-trip failure comes from how the two methods are wired together. saveEvento unboxes cityId, latitude and typeId through setLong and setDouble, so each must be non-null. latitude maps to QT_COMBUSTIVEL, typeId to QT_VEICULO and reference to ST_CARREATA. The read never fills latitude, typeId or reference. A freshly read evento passed back to saveEvento therefore throws on the unboxing at parameter 6 before anything runs. If a caller fills the numbers by hand, ST_CARREATA is still written as null. So the read has to copy QT_COMBUSTIVEL with getDouble, QT_VEICULO with getLong and ST_CARREATA with getString, into the same fields the save reads. The SELECT list must actually include those three columns, and I still need to confirm that. I also want the comment to say that every selected column is now copied, so the result can be saved again.

For the leaked statements, I could copy what some of the sibling DAOs do and call close() at the end of the method. But an exception from execute or executeUpdate would skip that call, and @SneakyThrows makes exceptions easy to miss. I'd rather declare the PreparedStatement in a try-with-resources in both methods. In saveEvento, the whole conditional expression that prepares either the INSERT or the UPDATE becomes the resource. Everything that uses it moves inside the block: parameter binding, execution and reading the generated keys. The nested ResultSet try stays where it is and closes before the statement. I leave the connection alone. It comes from connectionProvider and is probably shared across calls and transactions, so closing it here would likely break other callers.

Some edge cases carry over unchanged. getDouble and getLong return 0 for SQL NULL, so an evento stored with no fuel or vehicle value comes back as 0. Saving it then writes 0 where there was NULL. That needs a separate look rather than being folded in here. The last-row-wins behaviour and the null result for no match stay as they are. The UPDATE still matches on both SQ_EVENTO and SQ_ENTREGA_PRESTACAO, so a changed cityId updates no row. The System.out trace on update also stays.

Other DAOs are being moved to the same pattern, some with try-with-resources and some with explicit close() calls. I'll keep this file consistent with the try-with-resources style. Callers of the read method probably ignored these three fields, since they were always null. Still, it is worth checking that no caller treated a null typeId or latitude as meaning "not loaded".

A test should insert an evento with non-null fuel, vehicle count and carreata flag. It should then read it back and check all three fields, save the read object without changes, and confirm the row is unchanged and no exception was thrown. A second test saves a new evento and asserts that parentId is filled, and that saving again updates the row rather than inserting a new one. With a mocked connection, I'd check that close() is called on the statement in both methods, including when executeUpdate throws.